The density helpers (dp2px, dip2px, hideSoftKeyboard) can only be reached today as a nested class, DimenHelper.DensityUtil. Every caller either spells out that double-qualified path or imports the nested class. This is noisy and easy to get wrong. The helpers should be addressable directly as com.tellenix.util.DensityUtil, and the adapters, dialogs and other callers across the app should be updated to match. Behaviour stays the same.

In TestInfoAdapter, the item-appearance animation calls DimenHelper.DensityUtil.dp2px three times: 15dp for the translate offset and 66dp and 33dp for translateX and translateY. Each call goes through the import of com.tellenix.util.DimenHelper. Other callers are inconsistent. Some import DimenHelper and qualify the nested class, some import DimenHelper.DensityUtil directly, and TopicIconBitmapFactory writes the fully qualified path inline. Once DensityUtil is its own class in com.tellenix.util, the old nested path stops resolving. So every reference has to move in the same change, or compilation breaks.

Here I only swap the import and drop the DimenHelper. prefix. The dp values, the animation offsets and the lastAnimatedPosition check stay exactly as they are. I prefer this to keeping a deprecated alias inside DimenHelper, because a leftover alias would keep the double form alive. I still need to check whether DimenHelper keeps any other members, or whether it can be deleted outright. I also need to grep for any remaining DimenHelper.DensityUtil references outside the files I touch. The compiler is the real test here. Beyond that, a quick look that row animations and grid item spacing render as before is enough, since the conversion logic itself should be unchanged.